The generated mutation operations reach the root GraphQL type through an old `MutationType` class and its companion accessor. The schema type is now exposed as `Mutation`. The signup returning-account continue mutation and its sibling operations need to resolve their root field type against it so they compile and keep building correctly.

Right now `NgpSignupReturningAccountContinueMutation` builds its `data` root `CompiledField` using `MutationType.Companion.type()`, with `MutationType` imported from the data type package. Its siblings do the same. One of them calls `getType()` instead, which suggests the accessor has been used inconsistently. The root type is probably now exposed as `Mutation`, with a `type` property, so these references no longer line up.

I'll import `Mutation` under the alias `MutationType` and read `MutationType.type`. That keeps every other reference in the file unchanged and makes the edit small and uniform across all the mutation operations, so I won't have to rename usages throughout. Every operation that referenced the old class needs the same treatment, including the ones I haven't opened yet, so I still need to search the project. A compile of the generated sources is the main check. A test should confirm that `ROOT_FIELD` still has the name `data` and that its type is the `Mutation` schema type.